The generated type-constant classes cast fields like $tupleType0 back to BTupleType even though the fields already have that declared type. The casts are redundant, clutter the output and draw static-analysis warnings. The generated code should assign and call these fields directly, with no behavior change.

Each populateTupleTypeN method in this class starts by casting $tupleTypeN to BTupleType before calling setCyclic and filling in member types. The field is apparently already declared as BTupleType. In the sibling array constants class, $arrayType8 is declared public static BArrayType, and the tuple fields are probably declared the same way. That makes the cast a no-op: javac emits no checkcast for a cast to the expression's own type, and it makes the code look as if the field were a looser type. A cast also does nothing for null, which is a separate problem. Fixing only this file would leave the pattern inconsistent, so the same cleanup goes into the union, array and type-reference constant classes. I also need to reword the array-init doc comment, since it currently says populate "casts these fields".

I am not changing the field types or adding any null handling. Initialization order still matters exactly as before: the init methods must run before the populate methods. Because the declared types already match, removing the casts should be safe. The things to check are that every edited class still compiles, which confirms the declarations really are the concrete types, and that existing tests over the populated types still pass unchanged. For example, the tuple member types and cyclic flags, the union member lists and the array element types should all come out the same.